When the live room closes, or the anchor switches to a private broadcast, the room state cleanup leaves stale state behind: chat history or pending messages can still show up after the closed-room state or the system tip. The cleanup should wipe everything at once, so the tip is the only visible chat line.

In InnerShowLiveFragment, the room-closed branch and the switch-to-private branch both call RoomStateManager.clear() before anything else. The closed-room branch does this before dismissing any open popup and updating status. The private branch does it before logging and posting user?.extra to LiveHelper.liveExtraData. The comments beside these calls already promise more than that. The private-branch one says the chat history and the pending handler message 1001 are dropped before the system tip is added, so nothing stale sits on top. My guess is that clear() only empties part of the state, perhaps the data, and leaves the queued message or the history in the view. That mismatch is probably why stale lines still appear.

I want one full-reset entry point, reset(), on RoomStateManager, and both branches call it. I do not want to add handler removal calls inline at each site, because the two places could then drift apart. reset() still has to be written in RoomStateManager, and I need to check whether other callers of clear() should switch too. A test should pin down that after either event no 1001 message stays queued and the system tip is the only chat line.